Sorting in this list utility gives wrong results. Sorting by a numeric field never changes the order of the items. Sorting by a string field comes out reversed: asking for ascending gives descending, and the other way round. The list of changed positions that sorting reports also names the wrong indices, so anything that relies on it to see which items moved is misled. Numeric sorts should compare and swap neighbouring items. String sorts should follow the requested direction. The reported positions should be exactly the two slots that were exchanged.

In the numeric bubble pass, `s1` and `s2` are both read from `list.get(j+i)`, so every item is compared with itself. The swap branches then write `s2` and `s1` back into the same slot `j+i`. Because both are the same object, nothing ever moves. Each branch also adds `j+i` to `newList` twice instead of the pair of swapped indices. In the earlier pass that swaps through `temp`, the second recorded index is `j+i+2`. The exchange there is between `j+i` and `j+i+1`, so that is off by one. The fix is to read `s2` from `j+i+1`, write `s1` into `j+i+1`, and record `j+i` and `j+i+1` in every swap branch. These are the same indices the `temp` swap already uses. The existing branch structure stays as it is: the `-9.99999999E08` sentinel checks, the tie-break on `code1`/`code2` when the values are equal, and the `value1 > value2` condition. I do not want to rework the whole loop, only make it actually touch neighbours.

In `sortString`, the natural comparison result is negated when `sort` equals `ASC`, so ascending requests come back descending. The negation should apply under `DESC`, and the natural order should then be treated as ascending. Any other sort value still leaves the natural result alone. The comments about the empty-name case and the negation need the same ASC to DESC correction. An empty first name still yields -1 before direction is applied, even when both names are empty. I am not touching that here. Callers of `sortString` probably assumed the inverted behaviour, so that still needs a look.

Tests should cover these cases. Two out-of-order numeric items must end up swapped, with `newList` holding `j+i` and `j+i+1`. Equal values must be ordered by code. A sentinel value on one side must not trigger the value comparison. `sortString("a","b",ASC)` must be negative and the DESC case positive.